On the height prediction screen, typing a lone "." (or any other text that isn't a number) into a measurement field and pressing measure crashes the screen. The screen should instead tell the user that special characters were entered and let them type the values again.

The input check in HeightPredictionFragment loops over the measurement fields. For each one it calls Float.valueOf on the field's text without any guard. A lone "." reaches that call and throws NumberFormatException, so the fragment fails instead of rejecting the input. Deciding in advance which strings Float.valueOf accepts would be fragile. The simpler fix is to catch the exception at the point of parsing, show the existing "키성장 도우미 알림" dialog with "특수 문자가 포함되어 있습니다. 다시 입력 부탁 드립니다.", and return false so the measurement does not go ahead. Nearby, the age filter calls parseInt on an etc1 that may be empty, so I'll skip rows when it's empty. The hint check compares strings with ==, so I'll switch it to TextUtils.isEmpty, which also covers null.

The test should open the measure fragment for child C0001 and open height prediction. It then types "." as the child height and valid numbers into the other three fields, taps measure, and asserts the exact dialog text. That pins down both that nothing throws and that the user is asked again.